The network callback interface has been consolidated into one type in the `cc.android.supu.net` package. The immediate-order popup still implements and imports the old `ApiRequest.ResultCallback`. That leaves it inconsistent with the other screens and likely breaks the build once the old type is gone. Point it at the unified callback.

Today this popup imports `cc.android.supu.net.ApiRequest` and declares that it implements `ApiRequest.ResultCallback` alongside `View.OnClickListener`. Across the app, callers are being moved to a single `ApiCall.ResultCallback`. Some came from `BaseApiCall`, some from `network.ApiRequest`, and some from `RequestHandler`. The popup is probably the same: it passes `this` into `VolleyApiCall`, so its callback type has to match what `VolleyApiCall` now expects. The fix is to swap the import and the `implements` clause to `ApiCall`. The existing `ApiEndpoints`, `ResponseParser` and `VolleyApiCall` imports stay as they are.

I don't want an adapter or a second interface. The other screens use the same name, and keeping one callback contract is the point of the change. I still need to confirm that the callback method signatures in `ApiCall.ResultCallback` match the overrides already in this class. If they differ, those overrides must change too. I also need to check for any remaining references to `ApiRequest` elsewhere in the file. A compile of the module is the real test. Beyond that, a quick check that an order request still reaches the popup's callback would confirm it.